If a Bluetooth probe is disconnected while a connection attempt is still in progress, the attempt keeps running in the background. When it later succeeds or fails, it can still open streams, start reading, or report "connection failed" for a probe the user already let go of. That produces confusing state changes and a socket that is never released. A disconnect should stop any pending attempt at once and leave no callbacks behind. Separately, the "Connection failed" log lines in the Bluetooth and BLE sources do not carry their intended tag and category, which makes them hard to filter.

Today the disconnect path only sets `connectThread` to null. The thread keeps running. Its `run` method creates an RFCOMM socket, stores it straight into the outer `socket` field, and blocks in `connect()`. If that call returns, it assigns `outputStream` and `inputStream` and calls `onConnected(listener)` when a listener exists. If it throws, it logs and calls `onPoll()`, which fires `CONNECTION_FAILED` through the callback. Nothing tells the thread that it has been abandoned, so a late result from it still reaches the data source.

Interrupting the thread would not help, because a blocking Bluetooth `connect()` is only unblocked by closing its socket. Checking `connectThread == null` inside the thread would be racy and still leaves `connect()` blocked. So I am giving `ConnectThread` its own `cancelled` flag and a reference to the socket it created, plus a synchronized `cancel()` that sets the flag and closes that socket. The disconnect path calls it before dropping the reference. Inside `run`, `connect()` stays outside any lock so that `cancel()` can close the socket while it blocks. The steps around it check the flag under the same monitor. After creating the socket, a cancelled thread closes it and returns without publishing it. After `connect()` returns, a cancelled thread skips the stream assignment and `onConnected`. In the `IOException` handler, a cancelled thread returns quietly, because the exception is expected after a close and must not become `onPoll()`.

The order of races matters. Cancel can arrive before the socket exists, between creation and `connect()`, during `connect()`, or after it returns. Each of these ends without a callback. `onConnected` now runs while holding the thread's monitor, so a concurrent `cancel()` waits for it to finish. I need to check that `onConnected` does nothing that waits on another thread calling `cancel()`.

The logging fix is separate. `Logger2.tag(...)` is called and its result thrown away, and the next `Logger2.error` call probably goes out untagged. I will chain the call instead, and do the same with `forTag` in the BLE manager's `onPoll`. A test should disconnect during a blocked connect and check that no `CONNECTION_FAILED` and no `onConnected` follow. A second test should check that the failure log carries the tag.